ErrorMessages still depends on in-house helper classes that duplicate library functionality. The string cache uses a homegrown LruCache, and the app name is looked up through a custom context-provider wrapper. It also imports a size formatter and a wear detector from package locations that are changing. The class should use the standard Play Services and AndroidX facilities so it matches the rest of the codebase and the old helpers can go away.

Today getAppName gets a wrapper object from AppContextProvider.from(context). It reaches into that object's context field and calls getPackageManager() twice, once to fetch the ApplicationInfo for the package and once to get its label. The cache of looked-up strings is an LruCache created with 0, and loadResourceString declares its local as that type. Other files are already moving in the same direction. AvailabilityBase is replacing its provider lookups with Wrappers.packageManager and calling getPackageInfo and getApplicationInfo on the wrapper directly. So the sensible fix is to follow the same pattern and not keep a parallel helper alive.

For getAppName I use Wrappers.packageManager(context).getApplicationLabel(apkPackageName), which takes the package name directly. The existing catch of NameNotFoundException and NullPointerException should still cover the failure path. That fallback to the ApplicationInfo name, or the package name, stays as it is. For the cache I switch to androidx SimpleArrayMap, still constructed with 0 and still locked with synchronized(cache). Its get and put calls in loadResourceString probably need checking against the new type, along with the clear-on-locale-change path. The BlobSizeFormatter and WearDetector imports move to app.text and app.wear. A test should confirm getAppName returns the label for an installed package, falls back correctly when the lookup throws, and that cached strings are dropped after a locale change.